The app's settings store is named FontSizePrefs. The name suggests it holds only font sizes, yet the settings screen, the chat screen and the main activity all treat it as the general settings repository. SettingsViewModel even calls its field settingsRepository. The store's type should carry a name that matches how it is used everywhere, so readers aren't misled and new settings have an obvious home. Behaviour must not change.

Right now MainActivity gets the store through component.fontSizePrefs and keeps it in a field typed FontSizePrefs, even though the field is already called settingRepository. SettingsViewModel names its constructor parameter settingsRepository while typing it FontSizePrefs. The class itself holds an MMKV-backed preferences lazy plus two MutableStateFlows for request and response font sizes. So the name is the only thing wrong. The class works as the settings repository and should be called SettingsRepository. I'm doing a straight rename rather than wrapping or aliasing the old class, because a second name would keep the confusion alive.

The rename touches a lot of places. The class and its constructor change. AppComponent's lazy field becomes settingsRepository. IndexedProvider passes it into both view models. ChatViewModel's property changes, along with the two collect jobs that read it. LambdaDispatch's local type changes, and so does the MainActivity import and field type. I'm keeping the activity field name settingRepository so I don't have to widen the change. LocalDataTest's font-size clamping test should go through component.settingsRepository and still pin the same values: 30 stored reads back as 24, and 8 reads back as 12 after a rebuilt AppComponent. That confirms the stored keys and the behaviour are untouched.